The rules section's wizard step no longer matches the current wizard step scaffold: it uses option names the scaffold does not accept and passes a bare positional flag. The step should build and show its next button, with its custom label, instead of a loading spinner.

The scaffold's parameters are now title, onBack, onNext, nextEnabled, isLoading, nextTextRes, showNext and modifier. In RulesSectionContent the call passes a positional `true` after isNextStepEnabled. Under that signature the `true` lands in isLoading, so a spinner would replace the next button. The call also passes showSecondaryButton and secondaryButtonText, which the scaffold does not have, so it will not compile. I drop the positional flag so isLoading keeps its default of false. I pass the label resource 2132018935 as nextTextRes and show the button with showNext = true. I use named arguments for these two because both have defaults and sit after isLoading. Named arguments stop the slots from shifting again.

The first four positional arguments stay as they are. Other callers of the scaffold probably need the same review, since any leftover positional boolean would silently turn into isLoading. A UI test should check that "WizardStep.Next" is present with the expected label, that its enabled state follows isNextStepEnabled, and that no progress indicator shows.